The sent-message row's avatar loading does not match the current APIs. It uses an in-house circle transform, opaque one-letter Glide option calls, and an avatar getter that no longer fits the user model. The sent row should show the logged-in user's avatar, round, with the default head placeholder, through the standard Glide API and the current model accessor.

Today the sent-row base class loads the logged-in user's avatar with the user's getAvatarUrl(). When the user is null it loads an empty string, so only the placeholder shows. The RequestOptions chain is written with unclear names: DiskCacheStrategy.e, a(...) for the placeholder, and a(...) again with a CircleTransformation built from the item context. The user model now exposes getAvatar(), and the project is moving these rows off the local CircleTransformation. The received-row base, the like bubble, the live-gift members adapter and the gift view all make the same swap, so the sent row must follow to stay consistent and to compile.

I'll use the readable Glide calls: DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.im_default_head), and transform with Glide's own CircleCrop, which needs no Context. I could keep a project-specific circle transform, but CircleCrop does the same job and the sibling classes use it too. The null-user fallback and the registerItemAction wiring stay as they are. A test should check that a sent row requests the current user's getAvatar() URL with a circular crop. It should also check that a null user still shows im_default_head.